Several places read `activity.subtitleFragment` into a local called `effectFragment`. That name misleads anyone reading the sticker selection, tap handling, tool adapter and seek bar code, who may think an effects fragment is involved. The locals should be named for what they hold. Behaviour must not change.

In `clearSelection`, the code checks `activity.subtitleFragment != null`, copies it into a local named `effectFragment`, and null-checks again with `Intrinsics.throwNpe()`. It then sets `subtitleId` to "". The type is `SubtitleFragment`, so the local's name is simply wrong. The same misnaming appears in `StickerTouchHandler.onStickerTapped`, in the creation branch of `EditToolAdapter`, and in the visibility check in `CustomSeekBarVideo`. I want to rename all of them together so the name is consistent.

I am only renaming a local, to `subtitleFragment`, the same name as the activity field it copies. That is clear, and the `activity.` prefix keeps the two apart. I am leaving the redundant second null check as it is; removing it would go beyond a rename. Nothing can change at runtime. The thing to confirm is that every place still compiles and still reads and writes the same fields, and that no other `effectFragment` is left that refers to the subtitle fragment.